The order logistics dialog (OrderLogisticsFragment) no longer compiles against the current common and mall modules. The view helpers it uses (gone, visible, setDebouncedClickListener) now live in a different package. The base dialog class exposes its view binding under another name. OrderLogisticsAdapter wants a different list type. The order id handed to the reminder callback probably needs to allow null.

I need the fragment building again with no change in what users see. That covers the title, the logistics list, the close button, the "我要催单"/"已催单" reminder button, the phone link, and markReminded. Until it builds, the mall module can't ship.

Today the fragment reads the package bean in doInitView and dismisses itself if the bean is missing. It sets tvTitle from statusStreams. It sets up rvLogistics only when streams is non-null. It then shows at most one of two things. The first is tvStatus, selected and enabled, or unselected, disabled and labelled "已催单" if the order was already reminded. The second is the tvPhone row when a phone number exists. Every view is reached through a property called binding, and the helpers come from com.cybeto.common.ext.view. Neither of those matches the libraries this module is now built against.

The cause is API drift in the code around the fragment, not a logic bug. The view extensions now come from com.cybeto.common.view2. Other screens such as ProductActivity are moving to that same package, so I follow it rather than keep a local copy of the helpers. BaseViewBindingDialogFragment probably names its binding mBinding now. Every binding reference in doInitView and markReminded has to use that name. I could add a local alias property called binding, but that would just hide the base class's real name. The other activities and fragments are being updated to the base classes' current names, so this fragment should do the same.

OrderLogisticsAdapter's constructor now seems to take a mutable list. I pass streams through toMutableList() rather than change the bean's field type. The bean is shared data, and the adapter's needs shouldn't reshape it. toMutableList produces a copy, so the adapter no longer shares the bean's list. The adapter probably doesn't mutate it in a way that matters here, but that still needs a look. The call sits inside the let block on streams, so the safe call inside it can't actually yield null. I keep the existing null-tolerant expression and don't rewrite the guard.

The reminder callback moves from taking a String to taking a String?. The tvStatus click listener passes pkBean.orderId directly, and that field is probably nullable now. Widening the callback type is more honest than adding a force-unwrap that would crash inside a click handler. Whoever assigns onReminder, probably the order list or order detail screen, must now accept a nullable id. Those call sites still need checking so they don't quietly send a reminder request with a null id. The default empty lambda still works with the wider type.

Behaviour should otherwise stay the same. The "已催单" state is still unselected and disabled, so the debounced listener, which is attached unconditionally, can't fire onReminder twice. markReminded still sets that same state. An empty or null phone still hides tvPhone, because isNullOrEmpty treats both alike. The tvPhone listener still calls callPhone with the phone from statusStreams. Nothing in the visibility logic changes.

A test should open the dialog with a bean whose isReminded flag is false. It should check that tvStatus is visible, selected, enabled and reads "我要催单". Clicking it should deliver the bean's orderId to onReminder, and a null orderId should arrive as null. After markReminded, tvStatus should read "已催单" and be disabled. With a null statusStreams the dialog should still open and rvLogistics should have no adapter. With an empty phone, tvPhone should be gone. A null bean should dismiss the dialog.